The game screen code is hard to follow because several names don't match what they hold. The view-model field `statusText` is an integer deal number shown in the title. `showPassNotice` and `showSkipNotice` actually drive the closing-equalize and force-equalize overlays. `gameBodyLambda` and `gameFooterLambda` render the score view and score footer. `DrawActions` is the reaction picker, and `cardW` sizes icons, not cards. Please give these, and the related names in the view models, state classes and tests, names that say what they are. Game behaviour and layout must not change.

Today `GameView` seeds `gameViewModel.statusText` from `Game.instance.deal.currentRound` when it is entered and passes that value into `ANIMATED_SCORE_TITLE` along with `roundCount`. `statusText` is declared in `BaseViewModel` as `mutableStateOf(1)`, with a comment saying it is the deal number shown in the title. Nothing about it is text or status. It is written in `GameViewModel.refreshState`, in `resetState`, and in three places in `GameStateFinishDeal`, and `LocalGameTest` asserts that it stays at 3 after the last deal. The overlay flags have the same problem. `showPassNotice` gates `closingEqualizeLambda` and `showSkipNotice` gates `forceEqualizeLambda`, so anyone reading the `AnimatedVisibility` blocks has to cross-reference to learn what actually appears. `gameBodyLambda` and `gameFooterLambda` only wrap `GameScoreView` and `GameScoreFooter`. `DrawActions` sits in the `reactEnabled` branch, and its own comment calls it the reaction picker. `cardW` sizes the settings icon and the `OnlineIndicator`, not cards.

The cause is just naming that has drifted from the code's purpose. The fix is to rename the symbols so each name states its role. I considered adding comments beside the misleading names instead. The comments already exist in some places, though, and they don't help at the call sites in `GameStateFinishDeal` or in the test, where a reader sees only `statusText`. Renaming the field at its declaration fixes every reader at once.

Related names in the same area drift the same way, so I'll rename them together:
- `highlighted` on board sprites means a card is dimmed and not playable, and `playSelected` rejects selections containing one. It becomes `isDimmed`.
- `selectPlayer(seat)` moves cards to a seat's pile, so `collectTrick` fits better.
- The local `count` in `dealHand` is the joker count.
- The `height` parameter of `finishButton` is a y offset.
- The `ComposableSingletons` content names in `AppView` should match the scenes they serve, which probably means Home and Online at least.

Because these are open members and shared state, every override and every caller has to move together. That includes `BaseViewModel`, `GameViewModel`, `GameViewLambdas`, the actions file, `GameStateFinishDeal` and the test. Other overrides of `selectPlayer` or other readers of `highlighted` probably exist elsewhere and still need a look.

Behaviour must stay identical. The `DisposableEffect` still seeds the deal number and resets state on dispose. The `when` branches keep their order and their `-scaled(5)` offsets. The overlay order, and therefore the draw order, is unchanged. The null-coalescing increment in `GameStateFinishDeal` keeps its `?: 0` fallback. The `minOf(currentRound, roundCount)` clamp in `refreshState` stays as it is. None of this should change, only the identifiers. The raw `painterResource` id is left alone.

For testing, the existing `LocalGameTest` assertion that the title number stays at 3 once `showResults` is raised, now reading `dealNumber`, is what pins the behaviour. It has to keep passing unchanged apart from the name. A clean compile across all modules is the real check that no caller of the old names remains.